When a gif is exported and the final preview screen opens with a Type other than 1, the preview fails to show the image. The export is actually written as a PNG, so the preview should display whatever file it receives instead of going blank.

In FinalPreview_Activity the file comes from the "PATH" extra and the mode from "Type", which defaults to 1. For Type 1 the image loads as a still bitmap. For any other value the Glide request forces asGif(). The comment says this matches the extension picked in Filters_Activity, but Filters_Activity exports a PNG even for a gif. So the forced gif decoder gets a file that is not a gif and fails, and IvImage stays empty.

The simplest fix is to drop asGif() and let Glide sniff the format from the file's contents. A real gif still animates, and a PNG shows as a still. That is better than passing the format or renaming the file, because it keeps working if the export format changes again. The disk cache strategy and target stay the same, and the comment needs rewording. A test should open the preview with a non-1 Type on a PNG and check that IvImage shows the image.